EnvironmentManager has two small readability problems. A stray semicolon sits on its own line after the Environment enum. In loadFilterGroups, the variable holding the filter-group file's contents is called logContext, which suggests logging and misleads readers. The wanted result is cleaner code with no change in behaviour.

loadFilterGroups reads "sample_data_filter_groups.txt" through FileStorage.readFile into a local named logContext. It returns early if that value is empty, then parses it with JsonParser.fromJson into a ConnectionFilterCollection. If the parse gives non-null, it passes the filter group list to applyFilterGroups. The value is the file's raw contents and has nothing to do with logging, so the name misleads. I'll rename it to fileContent in the three places it is used: the read, the emptiness check and the parse. The lone semicolon after the Environment enum is an empty member declaration that does nothing, so I'll delete it and the blank line after it.

Both edits are local to this file and should not change behaviour. The early return for a missing or empty file stays. So does the null check that leaves the environment unchanged when the content can't be parsed. The existing comments still hold. No other code changes, and existing tests for the empty, unparseable and valid file cases should pass as they are.